Parameter null checks in this code go through the project's own helper class, o.NullChecks. That duplicates a guard the Kotlin standard runtime already ships. The checks should use the standard Kotlin intrinsics throughout, so the failure behaviour on null arguments is the familiar, well-understood one and the local helper is no longer needed at these call sites.

Right now DefaultContextProvider passes its context argument through NullChecks.checkParameter, with an empty name, before handing it to ContextHolder.INSTANCE. It does this in both the initialize path and the setWeakContext path. Files like PathUtils, ElementLookup and PacketSerializer follow the same pattern, and PathUtils also uses checkExpression. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do the same job. Keeping a parallel helper only adds another class to trust and maintain. I swap each call one-for-one and keep the empty-string names, so the check still runs at the same point in the same order as today. I don't want to drop the checks or fold them into the callees, because each method fails fast before touching shared state.

In this file that means changing the import and three call sites, plus the comment that names the helper. The same swap repeats across the other files. Exception types and messages may differ from the old helper, and that still needs a look. A test should confirm that a null context is rejected before ContextHolder is touched.